The test verifyCertAcceptsAuthTestsSample looks up the ResponseFormatUtil log4j logger by its fully qualified class name twice: once to attach a capturing appender and once to detach it. That duplication is noisy and easy to let drift. The test should read cleanly and behave exactly as before.

Right now the test calls Logger.getLogger with the long com.alderel.eausp.openapi.auth.xml.ResponseFormatUtil class literal twice. The first call chains addAppender with a WriterAppender over a StringWriter. The second, after service.verifyCert runs, calls removeAllAppenders. log4j returns the same logger instance for the same class, so the behavior is fine. But the repeated long expression makes the setup and teardown harder to read, and if someone edits one call and not the other, the cleanup silently targets a different logger.

I'll fetch the logger once into a local, responseLog, and use it for both addAppender and removeAllAppenders. I'm keeping the test's behavior identical: the same SimpleLayout appender, the same verifyCert call, and the same assertions on RetCode, the log contents and the CertSN. I'm not moving the cleanup into a finally block or a teardown method, so the structure stays as it is. No other code needs to change.